The coroutine that clears the content cache, the timetable widget store and stored data imports coroutine and function types from packages with unclear short names like fh, gg, kg and ug. It should reference the standard Kotlin and kotlinx.coroutines types so readers and tooling understand it.

This class is a SuspendLambda implementing Function2. It pulls ResultKt, CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from two-character packages (e6, fh, gg, kg, lg, mg, ug). The simple class names already say what each type is, but the packages hide it. I want to point each import at its real home: kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Since the simple names stay the same, the class body probably compiles unchanged and I only need to touch the imports.

The same cleanup runs through other coroutine classes, such as the startup DNS preload and the news and favorite lambdas, so these should move together. In the startup class, the failure check changes from Result.exceptionOrNullImpl to an instanceof Result.Failure test. This file may not need that, but I still need to check its body for similar calls. The CoursesDataBase, MMKV and CourseDaoImpl imports stay as they are. A build plus a run of the clear-data path should confirm that it still wipes all three stores and completes with Unit.